The list-source method named isEmpty actually returns true when the current entry has rows, so every caller, including the Navbar rebind and settings-change checks, reads backwards. It should be named for what it reports, with no change in behaviour, so the conditions become readable and stop inviting mistakes.

Today isEmpty in ListDataBase returns true only when currentEntry is non-null and its count is above zero. In Navbar, the rebind-or-transition branch tests !cur.isEmpty(), which really means "the browser has no rows". The settings-change path passes !cur.isEmpty() to onSettingsChanged, with the same hidden meaning. The cause is only the name. I will rename the method to hasRows across ListSource, ListDataBase and every caller, not invert its body. Inverting would mean flipping the negation at each call site in Navbar, ListController, PlaylistBrowserFragment and SongListAdapter. Every missed flip would be a silent logic change. A pure rename keeps every truth value identical.

A null currentEntry still yields false, which is the "no rows" side, so nothing shifts there. The nearby Navbar comment says it rebinds when the browser "holds content". That wording probably needs checking against the renamed condition so the comment does not mislead again. A test should pin down three cases: hasRows is false with a null entry, false with a zero count, and true with a positive count. It should also confirm that Navbar still takes the rebind path when the browser has no rows.